Calling cancel() more than once on a non-kind-10 ServerClient runs its cancel action every time, because the flag never changes. It should run exactly once, however often cancel() is called. The getAutofillManager() documentation should also describe what really happens when the service is missing.

In the default branch of cancel(), the action runs when compareAndSet(1, 1) on the AtomicFlag in secondary returns false. That call only succeeds when the flag is already 1, and it writes 1 back, so it never changes anything. While the flag is 0, every cancel() call runs the payload Action again, and concurrent callers can all run it. The fix is to swap it for compareAndSet(0, 1) and invoke only when it succeeds. The first caller flips the flag and runs the action, and every later or racing caller sees 1 and skips. Kind 10 keeps its own registry-removal path untouched. The Javadoc on cancel() must say "run once" instead of describing the old broken condition.

While here, I also correct the getAutofillManager() comment. It claims a missing service logs and returns null, but I believe Log2.error throws IllegalStateException there, and I should confirm that before rewording. The retry-on-next-call behaviour stays the same. A test should call cancel() twice, and from several threads, and assert the action is invoked exactly once.